The comments in MainActivity_GV2 describe the long-press behaviour wrongly. One says the corner-cell long press resizes it without rebuilding the grids. Another implies that tapping the header and period grids shows a toast. Both should match what actually happens, so readers aren't misled.

The long-click handler on tv_left_top flips cur_header_is_wide and resizes the corner cell. The comment above it says this happens "without rebuilding the grids". As I understand the layout code, the height change probably fires the layout listener, and that listener rebuilds the grids. So the comment claims the opposite of the real effect. I still want to confirm that chain in the listener before rewording it to say the rebuild follows from the height change. I don't want to simply delete the remark, because the indirect rebuild is exactly what a reader would miss.

The second comment sits above onLClick, an OnItemLongClickListener. It talks about "the tapped item", which reads like the plain click handler just above it. I'll reword it to say a long press shows the item's text in a toast. No behaviour changes, so there is nothing for a test to pin down.